The error-response conversion calls null-check helpers under short names like `Intrinsics.f` and `Intrinsics.e`, with no import for `Intrinsics`. The checks are hard to read and the file may not resolve. They should use the standard Kotlin null-check helpers, consistent with the other classes.

Today `toErrorResponse` validates its receiver with `Intrinsics.f` and then checks two values with `Intrinsics.e`. The first is `networkResponse.data`. The second is the object Gson parses from that data, decoded with `ys1.a`. What these names mean is unclear. They probably map to the standard parameter and expression-value checks, judging by the argument strings. The same pattern, sometimes as `oq1.f`/`oq1.e`, runs through related classes such as `AndroidLogSink` and the stimulus view holders. So I'll treat this as one consistent rename rather than a local fix.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and add an explicit `kotlin.jvm.internal.Intrinsics` import. I'll keep every message string exactly as it is, so any failure reads the same. The parsing logic stays untouched. A test should check two things. A null receiver should throw with "$this$toErrorResponse" in the message. A response with valid JSON data should still come back as the parsed `ErrorResponse`.